The Hilt-style fragment base classes send two unrelated jobs through the general AppUtils helper. One is looking up the fragment's ViewModel factory and the other is the reattach precondition check. This hides where each piece of behaviour actually lives. The factory lookup should go through the app's component holder and the state check should use Hilt's own precondition helper. Behaviour must stay the same in every fragment base.

Today getDefaultViewModelProviderFactory calls AppUtils.getFragmentViewModelFactory(this) and returns that factory when it is non-null. Otherwise it falls back to super. onAttach(Activity) calls AppUtils.checkState and passes a condition and a message. The condition is true when the stored context wrapper is null or resolves to the same activity. The message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The problem is one of location, not logic. AppUtils has become a catch-all. Factory resolution belongs with AppComponent, and the precondition already exists as dagger.hilt.internal.Preconditions.checkState. I repoint the calls and do not keep thin forwarding wrappers in AppUtils, because wrappers would leave two paths to maintain.

The same pattern is copied across several bases: HiltPuzzleFragmentBase, HiltShareFragmentBase, HiltFragment, InjectableFragment, HiltBaseFragment2 and HiltBaseFragment3. All of them change together and each gets the Preconditions import. Comments that mention AppUtils become AppComponent. One edge case is HiltBaseFragment2, which uses ComponentManager.unwrapContext where the others use findActivity. I keep that difference as it is. AppComponent probably needs a static getFragmentViewModelFactory, and that still needs a look. The null fallback must be kept. A test should check that attaching twice to the same activity passes and attaching to a different activity throws with the same message. It should also check that a null factory falls back to the default.